When the system cancels a touch gesture on the record button, for example because a parent view takes over the touch or a dialog appears, recording does not end cleanly. A cancelled gesture should stop the recording and discard it rather than leave it running or keep it. Separately, the recording state and elapsed seconds, which the timer thread reads, should be reliably visible across threads.

Right now onTouchEvent handles ACTION_UP by calling onRecordFinish, but ACTION_CANCEL falls through to the default branch. If a parent intercepts the touch or the window loses focus mid-press, recording probably keeps going with nothing to stop it. I'll give ACTION_CANCEL its own case. When recordState is RECORD_ON it sets isCanceled, then it calls onRecordFinish, so the result is thrown away the same way a user-initiated cancel is. I'm assuming onRecordFinish checks isCanceled; that needs a look. Treating a cancel as a normal release would instead keep a recording the user never meant to finish.

The field comment says recordState is written on the UI thread and polled by the timer thread, and recodeTime is advanced by the timer thread. Neither is volatile, so the timer can miss the change to RECORD_OFF. Marking both volatile gives visibility. That is enough here because each field has a single writer thread, so locking isn't needed. A test should send ACTION_CANCEL during recording and check that nothing is saved and the timer stops.